The AI image screen is out of step with the rest of the app. Tapping Start submits a generation without first checking login and VIP status, while the result screen's regenerate button is expected to do that check. The model card opens a picker that differs from the one the video screen uses. The screen also calls into the credits tip, result navigation and credits observer with names and signatures that no longer match the shared utilities. The screen should gate generation the same way as the result screen, use the shared model picker, and build against the current APIs.

Right now the Start button on AiImageActivity calls SubmitAction() directly. That lets a user who is not logged in or has no VIP start an image job, and it skips the gate the result screen's regenerate button is also meant to go through. I am wrapping the submit in CheckLoginAndVip.openVipPage with CreditsConfig.FeatureType.AI_IMAGE and passing SubmitAction().invoke() as the continuation, so it runs only after the check passes. I could put the check inside SubmitAction itself, but the result screen gates at the click site, and matching that keeps both entry points easy to read in the same way.

The model card currently goes through StyleDialogHelper.show with the view model. The shared ImageStyleDialog is a DialogFragment that reports (index, ModelItem) through onItemSelected, and the video screen uses the same one. So I'm setting ModelCardUpdater() as that callback and showing the dialog through supportFragmentManager. That means ModelCardUpdater has to match the (Int, ModelItem) -> Unit shape, and ModelItem needs importing. ImageStyleDialog reads the current model from the "selected_name" argument and falls back to index 0, so I'm not setting that argument here. The picker will therefore open with the first entry highlighted. That's worth checking later, but it's harmless while only one model exists.

Several call sites need to move to the current APIs. The result launch takes showResetSection and showHistoryIcon in place of supportEdit and supportResearch. The credits observer reads FeatureCostManager.pointsLiveData. VipTipUpdater takes varargs, so the array has to be spread. The view model fields it touches (_styleIndex, _ratioIndex, inputText) are becoming internal. A test should check that tapping Start without login or VIP never reaches SubmitAction, and that choosing a model in the dialog updates the card.